The API class for offline player balances no longer fits the main plugin class. It still calls the plugin singleton through the old `getPlugin()` name and the database through `getSqlDatabase()`. Other parts of the codebase are moving to `BukkitGames.getInstance()` and `BukkitGames.getDatabase()`. This file has to follow so the project keeps compiling. Reading and setting a player's balance must work as it does today. That means going through Vault when it is enabled and through the `bg_players` table otherwise.

Right now `getOfflinePlayerBalance` and `setOfflinePlayerBalance` call `BukkitGames.getPlugin()`. They use it to check `isVaultEnabled()` and to fetch the `Economy`. The SQL fallback path and the private `read` helper call `BukkitGames.getSqlDatabase()`. Other code is already using `getInstance()` and moving to `getDatabase()`, for example the join listener and the stats command. So this class is probably one of the places still tied to the old names and needs to move with them.

The fix is a straight rename at each call site. The logic stays untouched. On the Vault path, a null offline player still gives null for the balance, and a null player makes the setter do nothing. The setter still works out the difference from the current Vault balance and withdraws when it is negative. The SQL statements and their parameters stay the same. I'm not switching to `isEconomyEnabled()` as a guard, because the listener is moving from that to `isVaultEnabled()`, which this class already uses. I'll leave Gamer's own `getPlugin()` calls as they are. That class is moving to `isBountifulEnabled()` and `getLastWinner()` but still reaches the plugin through `getPlugin()`, so I need to check whether `getPlugin()` stays as an accessor before touching anything else.

There isn't much new behaviour to test. The project has to compile against the renamed accessors. A test should check that the balance round-trips through the database when Vault is off. It should also check that with Vault on, setting a lower balance withdraws from the account and setting a higher one deposits.